The cash red-packet rule dialog has to fit the loading listener that its embedded web page reports through, so that the walk app builds and its reward dialogs can be opened and checked under test. Nothing the dialog does for users should change.

CashRedRuleDialog is a CenterPopupView that also implements WebActionListener from the unnamed package. It overrides shouldOverrideUrlLoading(view, s) with an empty body that returns nothing. The JLWebView it hosts probably reports its events through WebLoadingListener now, and that interface has a title callback, onReceivedTitle(view, s), with the same parameter shape. I need to check the interface and its remaining methods to be sure. The dialog ignores both the URL-loading and the title events, so I only switch the import and the implemented interface and rename the empty override to onReceivedTitle. I leave its body empty and keep the rest of the class as it is.

I need to check that every other override in this class still matches a member of WebLoadingListener. I also need to find where the dialog registers itself with the web view and confirm that call accepts the new listener type. Other classes that implemented WebActionListener probably need the same switch. A test should open the dialog from the home screen the way the other reward dialogs are opened. It should confirm that the rule page loads and that tapping confirm calls confirmCallback.